PhotoDetailTest reaches the application's popup windows through ShadowApplication.getInstance(). That static accessor is deprecated in Robolectric. The new test suites for settings and app updates already reach the application another way, through the shadow of the RuntimeEnvironment application. This test should do the same, so the suite stops leaning on a deprecated API and reads consistently across test files.

In the long-press flow, PhotoDetailTest fetches the latest popup window twice through ShadowApplication.getInstance(). The first time it picks up the options menu and clicks the save-photo option. The second time, after long-pressing again and choosing the report option, it fetches the report form and fills in the contact and description fields. That static accessor is deprecated. Newer tests in the project, such as the settings and app update tests, take the application from RuntimeEnvironment.getApplication() and wrap it with shadowOf. Swapping to that form here keeps the style uniform and prepares for the old accessor going away.

Both forms should return the shadow of the same running application, so getLatestPopupWindow ought to behave as before. The edge case worth checking is the report step, where the form must still be the most recent popup after the options window. I'll add the RuntimeEnvironment import and drop the ShadowApplication import. shadowOf is probably already statically imported here, but I need to check. ShadowLooper and ShadowToast stay as they are. No new test is needed. The existing long-press save and report scenario is what pins this down.